The offer list screens pick their list transition effect with a bare magic number, 2, used both as the starting value and as the fallback when restoring saved state. Nobody reading the code can tell which effect that means. The default should be expressed by its effect name.

In NearByOfferFragment, mCurrentTransitionEffect starts at 2. When savedInstanceState is non-null, onCreateView-style setup reads KEY_TRANSITION_EFFECT with 2 as the fallback and then calls setupJazziness. The same literal sits in SearchFragment, NearByDeals, FeaturedOfferFragment, CategoryOfferListActivity and IterestedOfferListActivity. The literal depends on the helper's numbering never changing, and the two uses in each class could drift apart. I'll replace both uses with JazzyHelper.CARDS, which I take to equal 2, so behaviour stays the same. That needs checking in JazzyHelper.

I prefer the existing helper constant to a per-class constant, because the helper owns the numbering. Classes without the import, such as SearchFragment, need to import JazzyHelper. The fresh-start path is untouched: setupJazziness still runs only on restore. A test should confirm that restoring from a bundle that lacks the key yields CARDS, and that a saved value is still honoured.